The Handler in PromotionPreUserActivity switches on bare integers: 0, 5, 6, 7 and 151. These codes are shared with the background request runnables and with several other activities, so a reader has no way to tell what each one means. Nothing ties them to their senders either, so a typo or renumbering would break things without any warning. The message cases here, and in the sibling promotion and refused-reason screens, should use named, shared message codes. Behaviour on screen must stay exactly as it is today.

Today the handler reacts to five literal message codes. Code 0 shows the progress dialog when mContext is set. Code 5 dismisses the dialog, calls onLoad and toasts a request failure. Codes 6 and 7 both dismiss, call onLoad and show the same network toast. Code 151 handles the received pre-user result, and it stops the refresh indicators before it checks the body. The numbers mean something only to whoever reads the sending runnable, probably GetReceivedPreOrderRunnable. PromotionContentActivity and RefusedReasonActivity repeat the same 0/5/6/7 pattern and add their own success codes: 147, 110 and 127.

I'll refer to the constants in the shared HandlerMessage class under runnable. Those are MSG_PREPARE, MSG_FAILURE, MSG_TIMEOUT, MSG_NO_NETWORK and a per-request success name such as MSG_GET_RECEIVED_PREUSER_SUCCESS. A constants class fits better than local private finals in each activity, because the runnables that send these codes can use the same names. The senders should still get a look to confirm they post those values. The case labels must remain compile-time constants, so the fields have to be static final ints, not an enum. I keep case 6 and case 7 as separate branches with their own bodies, as they are today, rather than merging them.

Each constant must equal the literal it replaces, or messages will silently fall through the switch. A test or a quick assertion should pin HandlerMessage's values to 0, 5, 6, 7, 110, 127, 147 and 151. After that, each screen should still show the dialog on prepare and the right toast on each failure path.